When a message is requested by id and it isn't among the messages currently held in memory, the caller gets null even though the message may be saved locally. Lookups should fall back to stored messages, so screens opened later (for example from a notification) can still show the message.

Right now `requestMessage` in ChatStatusManager just wraps `getMailById(id)` in an `AsyncResult` and calls back straight away. So it only ever sees what's in memory. If the message was persisted but hasn't been loaded into memory yet, the answer is null. The callback signature is already asynchronous, which makes it natural to go to storage without changing any callers.

I'll keep the in-memory hit as the fast path and answer synchronously there. Only on a miss do I ask the database manager's messages storage to `loadAll`, scan the result for a matching id, and return that match, or null. I'm guarding against `result.data` being null and against a null id. Loading everything is crude, but it reuses an existing storage call instead of adding a query. A storage lookup by id could come later if it matters. A test should cover three cases: a message only in storage is still found, a memory hit still works, and an unknown id yields null.